The composable label and content classes implement an unclear local interface, b60, with a three-argument method c. Other code already calls invoke on the same kinds of lambdas. These classes should be standard Kotlin three-argument functions, so that Compose slot APIs expecting Function3 can take them directly and the naming is consistent.

Today ClearButtonContent implements b60 and exposes c(scope, composer, changed). That method just forwards to its MunkaidoContentLambda label by calling label.c. Sibling wrappers such as DialogContent and ModeLabel already call invoke on their delegates. The code therefore mixes two shapes for the same idea, a three-argument composable lambda. Anything typed as Function3 cannot accept these classes without an adapter. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming c to invoke. Its forward becomes label.invoke. I could add an adapter around b60 instead, but that would keep the duplicate abstraction alive.

The same rename has to happen across every b60 implementor. That includes ShiftSchedulePage, ph, g2, b80, TextContent, FlavorContentLambda and StateLabelContent. MunkaidoContentLambda already exposes invoke, as ModeLabel's call shows. Any callers that still invoke .c, or that declare b60 parameters, probably need updating too, and I still need to check them. The raw Function3 keeps the Object signatures unchanged. A test should confirm that a ClearButtonContent passed where a Function3 is expected renders the same clear label as before.